The page settings reader decodes margins, legend width and first page number through a binary helper under the name `readInt4At`. The matching writer and the other page readers are moving to names that say the width outright, such as 32-bit reads and writes. This reader falls out of step, and the helper it relies on is being renamed. The reader needs to follow that naming so the project still builds. Every field must decode exactly as before: the same offsets, the same divide by 1000.0, and the same narrowing of the first page number to `short`.

Today `readLegend` reads the legend width as a four-byte integer at offset 4 * 4 and divides it by 1000.0. `readMargins` reads left, right, top and bottom at offsets 0, 4, 8 and 12, also divided by 1000.0. When `data.length` equals `getRecordSize()`, `readPageSettings` reads the first page number at `getRecordSize() - 4` and casts it to `short`. All of these go through `BinaryConverter.readInt4At`. The other page readers and the writer are moving to `Int32`/`Int16` naming, so this reader has to call the renamed method, `BinaryConverter.readInt32FromBytes`.

This is a pure rename, so I keep every offset, divisor, byte mask and the `short` cast unchanged. `readInt32FromBytes` has to be checked to confirm it keeps the byte order and sign handling that `readInt4At` had. That matters for negative values and for the narrowing to `short`. I don't want to swap in one of the other readers' helpers, such as `ByteWriter.readInt32`, because they operate on different data sources. Other callers of `readInt4At` probably exist elsewhere and still need a look. The writer still calls `writeInt4` for the first page number, so whether that helper survives the rename needs checking too.

A test should round-trip a page record through the writer and this reader. It should use fractional margins and legend width, such as 0.5, a negative value if the format allows one, and a first page number above 255. It should cover both the full-size record and a shorter one where the paper size and page number branch is skipped.